On the bhajan screen, and on the other screens built the same way, calling a form procedure such as onCreate, dispatchEvent or dispatchGenericEvent through its Kawa procedure object fails with a no-match error. This happens even when the arguments are exactly what the form method declares. The type checks seem to expect the screen object as the first argument, so every real argument gets tested against the wrong type. These procedures should accept the same arguments as their form methods, so that Scheme code and tests can call them directly. The same applies to the one-argument exception procedure.

Right now `match1` in `bhajan$frame` lets selectors 1, 3, 12 and 13 take any object. For selectors 2 and 14 it returns -786431 unless the argument is a `bhajan`. In `match4`, selectors 15 and 16 expect argument one to be a `bhajan`, argument two a `Component` and argument three a `String`. Selector 15 also requires argument four to be a `String`. This looks like a check list written for a receiver-first call, with every argument moved over by one place. A real dispatchEvent call passes a component, a component name, an event name and an `Object[]` of arguments. So the first check already fails. Calling onCreate with a Bundle, or with null, fails the `bhajan` test in the same way.

I plan to bring the checks in line with the form methods rather than loosening everything. Selectors 2 and 14 join the any-object group. apply1 casts onCreate's Bundle itself, so a bad value still fails there. Selector 14 probably gets its cast in apply1 too, but I still need to confirm that. For 15 I check `Component`, then `String`, then keep the existing third check, then `Object[]` for the fourth. For 16 I check `Component` and `String` and drop the third-argument check. Judging by the matching code in the other frames, that argument is a flag that apply4 probably only compares with `Boolean.FALSE` and never casts, so demanding a `String` there would reject every real call. The fourth argument of 16 stays unchecked. I still need to confirm that bhajan's apply4 casts it to `Object[]`. The comment explaining the negative reject codes currently sits in the branch I am folding away, so I move it to the Symbol check for selectors 5 and 7, where -786431 is still used.

Some edge cases matter. A null argument fails any `instanceof` test, so onCreate(null) used to be rejected and will now be accepted, as the Bundle parameter allows. A null component passed to dispatchEvent will still be rejected, which is fine. When a check fails partway, `value1` may already be filled in. That does no harm, because the caller ignores the context after a no-match code.

The same fix belongs in `Screen1$frame`, `StotraFrame` and any other generated frame that shares this pattern. Their comments need to match the new checks. The test should call each procedure through `Procedure.applyN` on a live screen. Calling onCreate with null on a fresh activity should produce the same visible content as the screen did. dispatchEvent with a button, its name, "Click" and an empty array should return `Boolean.TRUE`. The test should also cover a generic Click and an error passed to the exception procedure.